When a subject is tapped for a report, the adapter hands the next screen a plain HTTP address for the PDF time, video time, or test record endpoint. Every server call across the app should go over HTTPS instead, so these report links need to follow.

In `SubjectAdapter`'s click handler I put `subjectId`, `subjectName` and a `url` extra on the intent. The URL depends on `toActivity`. "toReportActivity" gets the pdftimespentofstudent endpoint, "toReportVideoActivity" gets videotimespentofstudentnew, and anything else falls through to testrecord/activity. All three are hardcoded with an `http` scheme. The same pattern repeats across many activities and adapters, each passing its own literal to `BServerTask`.

A shared base-URL constant is the tidier fix. For this sweep I only change the scheme to `https` in each literal and keep the host, port 8080 and path unchanged. That keeps the edit mechanical and lets the three-way selection stay as it is. The receiving activity probably just uses the extra as given, but I still need to check that it doesn't rebuild or prefix the URL. A test should tap through each `toActivity` branch and confirm the `url` extra carries the https scheme with the same path.